The code that resolves meta table names for a meta class is spread across several differently named lookups. This research screen, the node result handling, the deferred research loader and the meta fetch callback each use their own, and one is keyed by qualified rather than simple class name. Keeping them aligned is error-prone: a class missing from one lookup makes requireNotNull throw, and the request fails even though the table is known. Every caller should resolve names through one lookup keyed by simple class name. The research screen's search bar should ignore rapid repeat taps.

Right now FactoryResearchFragment gets its table name from TCMetaConst.metaTableNames in two places. One is the single-research search keyed on research_type, and the other is the bulk request built from researchIds. Elsewhere, ResultDispatcher calls nodeTableNames(), DeferredTask uses metaNameMap, MetaFetchCallback uses metaTypeNames, TCNodeData uses metaUrls with qualifiedName, and TCGameMetaNodeData uses metaTables. Each path wraps the result in requireNotNull or an elvis throw, so a class missing from whichever map that path happens to use becomes an IllegalArgumentException. In this fragment the existing catch turns that into a failed display.

I am routing all of these through one TCMetaConst.tableNames keyed by simpleName. I am not picking one of the existing maps to keep, because their names suggest different purposes, and the metaUrls lookup in TCNodeData uses a different key. Switching that call to simpleName matters. Otherwise it would miss and throw. The throw-on-null behaviour stays at every call site, so failures still reach the same catch or runCatching handlers. I still need to check that tableNames has an entry for every class these callers pass in: the research data classes, the node, node item, node item effect and socket data, and whatever MetaFetchCallback receives. Any missing entry turns a working request into a failure.

While in this fragment, I am also aligning two helper calls. laySearch.root moves from setOnClick to setOnSafeClickListener, so a double tap on the search bar triggers only one navigation(4) on FactoryActivity. SafeClickListener now releases its tag through ExtendViewKt.releaseSafeClick instead of launching a coroutine, and I should confirm that release does not re-enable the view too early. The cache freshness check moves to NXTimeUtil.getCurrentTime(). The logic stays as it is: when reloadPending is set, a cachingTime of -1 still forces a reload, and a cache no more than 600000 ms old (10 minutes) still skips it. That holds only if getCurrentTime returns epoch milliseconds like the old call, which I need to verify.

Tests should check that each meta class used here resolves to a non-null table name by simple name. They should also confirm the research screen still shows data on both the search path and the bulk path. A rapid double tap on the search bar should navigate only once. The cache check should skip within the 600000 ms window and reload outside it or when cachingTime is -1.